SerialExercise compares the serial's result mode against bare integers: 1 in isUserAnswerFromRemote, and 3 and 4 in the answer-state switch. Other exercise code has the same kind of magic numbers for paper status and result mode. We want these values named so readers don't have to decode numbers from comments, with no change in behaviour.

Today isUserAnswerFromRemote returns true only when the serial is in READING mode and getResultMode() is not 1. The answer-state switch maps result mode 3 to RIGHT and 4 to WRONG, and everything else to NONE. The comments are the only place these numbers are explained. Serial also builds its wrong-answer chain with a literal 4. PaperExercise and ExerciseManager have the same problem with paper status 0, 1 and 2. I'll reference named int constants on a ResultMode holder, MODE_UNDO, MODE_RIGHT and MODE_WRONG, and do the same on PaperStatus. Keeping plain int constants rather than converting to an enum means getResultMode(), getPaperStatus() and the Serial constructor keep their int signatures. The switch's case labels also still work, because they must be compile-time constants.

The key edge case is value fidelity. MODE_UNDO has to be 1, MODE_RIGHT 3 and MODE_WRONG 4, and STATUS_UNDO, STATUS_DOING and STATUS_FINISH have to be 0, 1 and 2. Otherwise behaviour silently shifts, for example in which modes count as answers from the server. SerialExercise needs the ResultMode import, and the paper classes need PaperStatus. The surrounding comments still cite the raw numbers, and I'll leave those. A test should pin the constant values and check that a wrong-chain serial still reports WRONG states.